The Do Not Disturb settings screen no longer builds. The generated view-binding classes have moved into the app's own package. The do-not-disturb view model now exposes its on/off state, start time, end time and save action under different names. The language manager now reports the current language as a property rather than through a method call. The screen needs to follow these changes so the project compiles again. Its behaviour must stay exactly as it is, including how toggles are saved, when the screen closes, and the brand-name wording on English custom-brand builds.

Today the activity imports its binding from a bare `binding` package. It also talks to the view model through `isOn`, `beginTime` and `endTime`, which it uses both as inputs via `onNext` and as streams it observes on the main thread. Saving goes through `setDoNotDisturb()`. For the custom-brand text check it asks `LanguageManager` for `currentLanguage()`. Every one of those references now points at something that has been renamed or moved, so the file fails to compile. The sibling screens are being brought in line with the same reorganisation in the same way. Their binding imports move under `app.binding`, and the presenter-style view model for this feature now holds `enabledSubject`, `startTimeSubject` and `endTimeSubject`. That view model is probably the same object this activity gets from `ViewModelProvider`, though I still want to confirm it.

The fix is a pure rename at each call site. The binding import becomes the `app.binding` one. The switch handler and the switch observer use `enabledSubject`. The time-picker callback and the two time-label observers use `startTimeSubject` and `endTimeSubject`. Saving calls `save()`. The language check reads `lm.language`. I could instead keep the old names alive with forwarding properties in the view model or with an import alias, as one of the other activities does for the shortcut manager. But that leaves two vocabularies for the same state, and nothing else here seems to need the old names. Renaming the callers directly keeps this screen consistent with the presenter's own field names.

The logic around these calls must not move. A switch toggle still pushes the new value and then saves with `finish` false, so the screen stays open. The subscription on the save result still dismisses the dialog and closes the activity only when the result is true and `finish` was requested. A false result leaves the screen open for another attempt. The time rows still go INVISIBLE rather than GONE when the switch is off, so their space is kept. The brand-name substitution still happens only when `functionFlags.isCustomBrand()` holds and the language compares equal to `LanguageManager.Language.ENGLISH`. I should check that `language` returns the same enum type as the old method. Otherwise that equality would quietly become false and the branding would vanish without any compile error.

Beyond this file, I need to look for any other references to the old view-model members or to `currentLanguage()` and update them. I also need to make sure `save()` still returns an observable of Boolean, since `subscribeBy(onNext = ...)` treats the value as one. The formatting helper `formatTime` keeps its name, so the time-picker path only changes which subject it feeds.

A test should pin down the observable behaviour rather than the names. Toggling the switch should update the row visibility and trigger a save without finishing. Picking a start or end time should update the matching label text. A save that emits true with finish requested should close the screen, while a false result, or a save with finish false, should leave it open. On an English custom-brand build the description should still get the brand name.